The color adapter for the Snapchat-style editor calls `j()` after replacing its items, and its color and eye buttons pass `k()` as the row position. These names are unclear. The adapter should use the standard RecyclerView calls, so the list refresh and the layer selection and visibility toggling for the tapped row are easy to follow and reliable.

`setItems` swaps in a new list and then calls `j()`. The two click listeners in the view holder call `selectLayer` and `toggleVisibility` on the `SnapchatEditor` context with `k()` as the index. From how they are used, `j()` probably plays the role of `notifyDataSetChanged()` and `k()` the role of `getAdapterPosition()`, but the names say nothing. I'll call the standard RecyclerView methods directly, matching the same replacement in the font adapter, the invitation color and font adapters and the gallery adapter. That keeps the adapters consistent.

`getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after a row is removed. The current code passes the value straight through. The editor's handling of -1 still needs a look, and the callers should not change. A test should check that a full data refresh happens after `setItems`, and that tapping the color button or the eye button sends the tapped row's position to the editor with the "colors" tag.